The shape editor panel no longer builds against the current versions of the range seek bar, the layout manager, the libGDX math and colour types and our own model classes, which were moved and renamed, so it needs to use their present names. Two behaviours are also wrong. Pasting a copied shape onto a shape of the same type and onto one of a different type use each other's rules. The section dividers show when the mask is switched on, when they should show only while it is off and only for shape types that use them.

The panel still calls the older member names everywhere. It sets ranges with `a(min, max)` and implements `RangeSeekBar.b` with two methods both called `a`. It reads vector components as `d` and `e` and tint channels as `I`, `J`, `K`. It imports `SpriteFrame` from `model2`, and reads interval fields such as `delayStart`, `delayEnd`, `tweenType`, `tweenFunction` and the track's `keyframeIndex`. The sibling panels (`TweenEditorPanel`, `ShapeSettingsPanel`, `AngleView`, `RadiusAngleView`) are moving to `setRangeValues`, `OnRangeSeekBarChangeListener` with `onStartTrackingTouch` and `onRangeSeekBarValuesChanged`, `setStackFromEnd`, and `SpriteFrame` in the `animation` package. This panel has to follow for the project to compile.

Most of the work is mechanical. `k` becomes `Vector2` with `x` and `y`. The tint uses `r`, `g` and `b`. The interval's delay pair is now read and written as `rotation` and `scale`, its tween type as `column` and its function as `row`, and the track index as `currentIndex`. Those interval names are unclear for what they hold, and I am not renaming them here. I only need every read and write to hit the same field so the round trips keep working. The delay maps through `/ 30f` and back through `* 30` with rounding. Pivot is halved in `setPivotX` and doubled in `updatePivotRanges`. Skew is divided and multiplied by 5, and the Y pivot sign is flipped. None of that arithmetic changes.

The paste branch is the first real fix. Today a paste onto the same `shapeType` calls `applyChanges` and a paste onto a different type calls `applyFlaggedChanges`. I am swapping the two calls. For the flagged path to mean "what the user edited since copying", the flags must start clean at copy time. So right after `copyFull()` in the copy dialog's `onAccept` I clear the flags on `currentShape`. The alternative is to clear them on the copy. That would not fit, because editing continues on `currentShape` after copying, and that is where the flags need resetting. The comment above the paste branch still describes the old split and needs a look so it matches the new behaviour.

The second fix is `setMaskEnabled`. It currently passes `enabled` straight to `setDividersVisible`, so the dividers appear exactly when the mask is on. The intended rule is the opposite, and it also depends on the shape. The dividers show only when the mask is off, `shapeType` is below 100, and the type is not 10, 12, 13 or 14. Those are probably shape kinds whose extra sections are hidden anyway. I inline the check rather than add a helper because this is the only caller in this file. If refresh or type switching sets divider visibility elsewhere, it probably needs the same condition, and I should check it.

Edge cases come next. `setScale` relies on `scaling` and `scaleXY` being the same `Vector2`, so both components end up equal, and the rename must keep that aliasing. `updatePivotRanges` clamps scale to between 0.1 and 1 before dividing, so a zero scale cannot divide by zero. The tint label takes the first six characters of `toString()`, which must stay at least six long with the new colour type. The exception path still reports the keyframe index to Flurry and Analytics, now from `currentIndex`.

Tests should cover several things. Copying, editing one property and pasting onto a same-type shape should carry only that property, while a paste onto a different type should carry everything `applyChanges` applies. Mask on should hide the dividers. Mask off should show them for an ordinary type and hide them for types 10, 12, 13, 14 and any type of 100 or more. Round trips should hold: a pivot of 0.3 shows as 0.6, a delay of 0.25 shows as 8, and a tint of 0.5 gives 127.